Callers build the bubble background drawable through several different and inconsistent builder and helper APIs, with differing names for the same things. One consistent builder and setter vocabulary is needed so every bubble background is configured the same way, and this title view should use it.

Right now NutritionTitleView builds its background with BubbleDrawable.BubbleDrawableBuilder. It uses setter-prefixed methods: setShapeType with ShapeType.COLOR, setRadius, setArrowHeight, setColor, setShadowEnabled(false) and setArrowLocation(LEFT). Other callers use yet more names for the same settings, such as arrowOffset, arrowLength, angle, fillColor and shadowSize. I am consolidating BubbleDrawable into a single class whose nested Builder uses plain property names. Once that lands, this builder, its setters and the ShapeType enum are gone, so this call site has to move over.

The mapping is one to one. ShapeType becomes BubbleType, setRadius becomes cornerRadius, setColor becomes bubbleColor, and the shadow and arrow setters drop the prefix. I keep the radius, arrowHeight and color values exactly as they are. Shadow stays off: the new constructor draws a shadow only when shadowEnabled is set, or when a non-transparent shadowColor comes with a positive radius, and here neither holds. A test should check that the view gets a BubbleDrawable with no shadow layer and the arrow on the left. The remaining callers still need a look for leftover old names.